The notification adapter's view holder is called ItemPaymentVH, although it binds notification items and has nothing to do with payments. The news adapter has the same misleading name. The setter for the load listener also takes a parameter just called `f`. These names mislead anyone reading the paging adapters. The holders should be named for what they show, and the parameter named for what it is, with no change in behaviour.

NotificationPageAdapter inflates ItemNotificationBinding in onCreateViewHolder and wraps it in an inner class named ItemPaymentVH. onBindViewHolder casts each holder to that class and calls bind(), which reads the NotificationDTO at absoluteAdapterPosition. The payment name is probably left over from copying the payment adapter, and it suggests a different item type. I'll rename the class to ItemNotificationVH and update its two uses, the construction and the cast. The holder is inner but not declared private, so code outside this file could reference it, and I'll search the project to be sure. setLoadDataListener's `f` becomes `listener`. It still just assigns loadListener, replacing any earlier one as its doc comment says.

In the same pass I'm fixing the matching names elsewhere. In NewsPageAdapter the holder becomes ItemNewsVH and its comment and local variable follow. In PaymentPageAdapter the misnamed `dateTime` local becomes `boundItem`. This is a pure rename, so I'm not adding tests. The existing build and any paging UI tests should pass unchanged, because no logic moves.